HistoriesFragment reads its syncing flag and its root view through methods with unclear short names, `s()` and `h0()`. A reader can't tell what these return or how they map to the standard Fragment API. The fragment should use the plain, self-explanatory framework calls so it is readable and maintainable, with behaviour unchanged.

In `onCreateView` the fragment sets `isSyncing` from `this.s().getBoolean(ExtraKeys.IS_SYNCING.name())`, so `s()` must be returning the arguments bundle. When the loader finishes, `historiesList.setEmptyView` is handed `this.h0().findViewById(android.R.id.empty)`, so `h0()` stands for the fragment's root view. I'm replacing them with `getArguments()` and `getView()`, which say exactly that. I'm not adding wrappers or helpers in `BaseFragment`: the direct framework calls are the clearest fix. The same cleanup belongs in `GroupsFragment`, in `ItemPickerDialog` (`V1()` becomes `dismiss()`), and in `ContactListFragment` (`e`/`g` become `initLoader`/`restartLoader`), so the call sites stay consistent.

This is meant as a rename with no change in behaviour. I'm not adding null handling. `getArguments()` can be null for a fragment built without arguments, and `getView()` can be null if the callback fires after the view is gone, but I won't change how those cases are treated here; they probably deserve a separate look. A test should pin down two things. First, a fragment created with `IS_SYNCING` set to true ends up with `isSyncing` true. Second, after the load finishes, the list's empty view is the `android.R.id.empty` view in the fragment's layout.